The custom archive directory action sometimes writes audit log entries with the wrong user or function ID. Struts shares one action instance across all requests, and this class keeps the logged-in user's ID, name and the selected function ID in instance fields. When two people work at the same time, one request's values can overwrite the other's before the add, edit or delete entry is logged. Each log entry should always name the user and function ID of the request that made it, including under concurrent use, so that the audit trail can be trusted.

Right now `execute` reads `userid` and `username` from the session, resets `selfuncid` to an empty string and then takes the `selfuncid` request parameter. All three go into instance fields. The save, edit and delete handlers later pass those fields to `syslogManager.log` along with the remote address. There is also a `pagecurrent` value that looks like another field. Struts creates one instance of an action and calls it from many threads, so these fields act as shared state. The comment about resetting `selfuncid` on every request only covers carry-over between sequential requests. It does nothing when a second thread writes the field between the first thread's assignment and its log call, and that is how a log entry ends up with someone else's name or function ID.

My fix is to make these values locals in `execute`, declared as `String userid`, `String username`, `String selfuncid` and an `Integer pagecurrent`. The logging calls in the handlers then need the values some other way. The handlers keep the usual `(mapping, form, request, response)` signature. I could thread three extra parameters through every one of them, but that touches each call site in the dispatch and mixes two conventions. Instead I'll add a small private helper that takes the request and the log text. It reads `userid` and trimmed `username` from the session and `selfuncid` from the request parameter, falling back to "" exactly as `execute` does. Because everything is derived from the current request, the helper has no shared state to race on.

The helper is static, so `syslogManager` has to be usable from a static context. I still need to check how that field is declared. The old instance fields also need to come out of the class, so that no leftover method quietly reads a stale shared value. I'll search the file for any other use of `userid`, `username`, `selfuncid` or `pagecurrent` outside `execute` and convert those too. The class comment should no longer say the fields are refilled on each call.

On edge cases, `execute` already returns the "unline" forward when `userid` is missing from the session. It also relies on `username` being present whenever `userid` is. The helper makes the same assumption, since it is only reached through the handlers that `execute` dispatches to. When the `selfuncid` parameter is absent, the logged function ID stays an empty string, as before. The deletion entry should still be written only after `dirMga.remove` succeeds, and the log text for add, edit and delete should not change.

For tests, the key property is attribution under concurrency. Two requests from sessions with different users and different `selfuncid` values should run interleaved through save or delete. Each resulting log call must carry its own request's user ID, name and function ID. A simpler check should confirm that a request without `selfuncid` logs an empty function ID. It should also confirm that the username is trimmed and that the remote address comes from the request.